The provider fields and parameters in the radar view-model factory carry names that no longer match the types they supply. The RadarDataMapper provider is called "helper", the ChatMessageStream provider is called "interactor", and the ResourceHelper provider is called "uiUtils". These names seem to be left over from older types, and they mislead anyone reading or wiring the dependency graph. The same stale names appear in sibling factories. I want each of these provider names to say what it actually provides. Behaviour, argument order and the public shapes of the constructor and create methods must stay exactly as they are.

The factory holds the module plus five providers: RadarDataMapper, RadarUpdateService, ChatMessageStream, ResourceHelper and PremiumFeatureGate. Its get() method resolves each provider and passes the values to provideMainViewModel in a fixed order. Three of the names describe something other than the type they hold. helperProvider supplies a RadarDataMapper, interactorProvider supplies a ChatMessageStream, and uiUtilsProvider supplies a ResourceHelper. A reader matching arguments to provideMainViewModel has to check the generic types to know what each one is. That invites mistakes whenever someone edits the wiring.

The fix is to rename each of those three to match its type: radarDataMapperProvider, chatMessageStreamProvider and resourceHelperProvider. The rename covers the field, the constructor parameter, the assignment in the constructor, the get() call and both parameter sites in create(). This is purely a naming change. Parameter order and types stay the same, so no caller breaks, because Java callers bind by position. I am leaving updateServiceProvider alone because its name already fits. connectivityProvider, which supplies a PremiumFeatureGate, is arguably stale too, but I am keeping this change to the three names that are plainly wrong here and will look at that one separately.

Consistency matters across the related factories. RadarSettingsViewModelFactory and RadarUpdateServiceFactory use interactorProvider for ChatMessageStream. RadarHelperFactory uses settingsProvider, uiUtilsProvider and preferencesProvider for UserRepository, ResourceHelper and DateFormatUtils. PostViewDataFactoryProvider and LocationViewModelProvider also use uiUtilsProvider or dependencyProvider for ResourceHelper and UserRepository. I rename these to the type-derived names at the same time, so that the same dependency reads the same way everywhere. In PostViewDataFactoryProvider the static provide method still takes a parameter named uiUtils; that is a plain value rather than a provider, and I can tidy it later. I also need to check for reflection or string-based references to these field names elsewhere, though that is unlikely for private fields.

A test only needs to confirm that wiring is unchanged. It should build the factory through create() with distinct stub providers and call get(). It should then check that provideMainViewModel receives the mapper, update service, chat stream, resource helper and feature gate in that order. The risk to guard against is two arguments being swapped, which a rename slip could cause. Existing graph compilation should also keep passing.